After a user confirms deleting an event and the server accepts it, the event management delete button should release the event's local entity the way the current entity API expects. It should also reach its screen activity through the same accessor other components use.

Right now the button builds a Single from `current.deleteEvent(id)`. On success it calls `event.getEntity().delete()` and then runs a second success step. The whole deletion is wrapped in `Dialogs.doWithConfirmation`, so nothing runs until the user confirms. The server has already removed the event by then. My reading is that the local side only needs to drop the entity from what holds it, so I switch to `detach()` rather than issuing another delete. I still need to check what `delete()` and `detach()` each do on the entity before relying on that.

The activity is fetched through `activity()`. Other components, for example the role row that calls `parent.getActivity()`, use `getActivity()`, so I use that for both the dialog host and the title string lookup. The confirmation flow and `ignoreElement()` stay as they are. A test should pin down two things. Cancelling the dialog never calls `deleteEvent`. A successful confirmation detaches the entity exactly once.